Logging out does not fully log the user out. The stored access and refresh tokens get cleared, but the HTTP layer keeps attaching the old access token as a global request parameter. Every later request then still carries the old credentials until the app restarts. Logging out should also stop requests from sending the token. AppConfig should also stop caching a SharedPreferences handle taken from whatever application was current when it was first touched. It should always read from the live application, because the application entry point now sets things up afresh on each launch.

Right now AppConfig is a lazily created, double-checked singleton. On first use its constructor grabs ActivityManager.getInstance().getApplication() and keeps the SharedPreferences in mPreferences for good. The new AppApplication.onCreate calls ActivityManager.init and later reads AppConfig.getInstance().getToken(). If the token is non-empty, it registers it through EasyConfig.getInstance().addParam("x-access-token", token). clearLoginInfo only removes KEY_TOKEN and KEY_REFRESH_TOKEN from preferences. It never touches that global parameter, so after logout the in-memory HTTP config still sends the token.

The fix for logout is to have clearLoginInfo also call EasyConfig.getInstance().removeParam("x-access-token"). The key string has to match exactly what AppApplication adds. Clearing storage and detaching the header in one place means no caller can forget the second step. The other way would be to make each logout screen remove the param itself, but that spreads one concern across many callers.

For the preferences I drop the cached field and the lazy init. INSTANCE becomes an eagerly created, stateless object, and a private preferences() helper asks ActivityManager for the current application each time. getSharedPreferences returns a cached instance per name inside the process, so calling it again is cheap. This also lets the class survive init running again: ActivityManager.init now clears mActivities and swaps mApplication. The catch is that any AppConfig call before ActivityManager.init would now fail inside preferences(), not at construction. AppApplication calls init first, so that holds, but static initializers elsewhere that touch AppConfig still need a look. setToken does not add the param. Whoever handles a login success probably needs to call addParam itself, and I should check that path.

Tests should cover three things. After clearLoginInfo, getToken returns "" and the refresh token is gone from storage. EasyConfig no longer holds an "x-access-token" param. And a getter called after the application is swapped reads from the new application's preferences, not a stale handle.